Wizard pages reach the wizard's button bar through an accessor called getContentPanel(), even though what they get back is the thing that controls Finish and Next/Back. The name misleads anyone reading or extending the wizard pages. The button-bar accessor should be named for what it returns, and every wizard page should use that name consistently.

Right now each wizard page's onShow() disables Finish, and its change handlers refresh the navigation buttons. FilterOptionsPanel does this through PreferencesDialog.getTabPane5/6/8(owner), and other pages do it through their own dialog accessors. In every case they then call getContentPanel() and follow it with setFinishEnabled(false) or updateButtons(...). Those two methods belong to the navigation/button bar, not to a content area, so the accessor's name is the source of the confusion. I'm renaming it to getNavigationBar() on the wizard container class.

Adding an alias and keeping the old name would leave two names for one thing. I'd rather have a clean rename across all callers. That includes FilterOptionsPanel, DirectoryPage, EntryListPanel3, PathPickerPanel, SourceFolderPanel, ExportOptionsPage and the other pages, plus the declaration itself, which I still need to check. Behaviour must not change: Finish stays disabled on show, and updateButtons gets the same strings23[12] argument. Compiling is the main check. A wizard test could confirm that Finish is disabled after onShow and that Next follows nextEnabled after the checkbox state changes.